Presenters import BasePresenter from several packages and attach Rx subscriptions to the presenter through several differently named helpers. Every presenter, including SubmitQuestionPresenter, should use one BasePresenter and one way of tying a Disposable to its lifetime, so readers stop tracking parallel variants.

SubmitQuestionPresenter imports BasePresenter from app.presenter and calls the disposeIn(this) extension from app.rx, once after the submit subscription and once after the categories subscription. Other presenters reach the same goal in other ways: app.mvp or base.BasePresenter, app.utils.addTo, app.utils.disposable, app.rx.attach, or the static DisposableUtils calls. The target is app.base.BasePresenter plus the app.rx.addTo extension. Several presenters already use app.base.BasePresenter and an addTo extension, so I am converging on them rather than on disposeIn.

In this file the work is only the two imports and the two call sites. The subscribe chains, including doFinally and the error handlers, stay as they are. addTo(this) has to accept this presenter as the container and dispose of everything when the presenter is torn down, just as disposeIn did. That should be checked, and the old helpers can be deleted once nothing references them. A test should confirm that a pending submit or categories load gets disposed when the presenter is destroyed.